When a chapter plays all the way to the end in the course player, the server is never told. The chapter's finished state stays unset, so progress for that course is wrong. Watching a chapter to completion should mark it as finished on the server.

The player activity sets up hardware decoding and the "more" menu on mAliyunVodPlayerView, and the back and detail buttons on mBinding. Nothing reacts to playback reaching the end. That is why the server's chapter record, which course info returns as finished "Y", never changes. The activity already keeps courseId and playChapterId and has an api().end(token(), courseId, playChapterId) call with the usual request helper. Hooking a completion listener on the player view and firing that call is the smallest fix. I'm assuming the view exposes a completion callback; that still needs a check. I'll skip the call when playChapterId is null, because no chapter has been chosen yet. The response gets an empty handler since the UI shows nothing.

The test should log in and open a free course. It plays the second chapter, triggers the end of playback from the player's own control, and then polls infoCourse until that chapter's getFinished() reads "Y".